The formatting property classes, IndexedProperties among them, still store and expose their item collections through the old Array type under internal.c.a.e.system. The rest of the formatting package is moving to the array type in the internal.dotnet.System package. These classes need to follow so callers get one consistent array type across the package's getters and setters.

Today IndexedProperties imports Array from internal.c.a.e.system and uses it for three things: the private items field, the getItems return type, and the setItems parameter. setItems stores the caller's reference as it is, and getItems hands back that same reference, so later changes to the caller's array show through. I want the dotnet System.Array2 type in all three places and the same reference behaviour, with no copying. Adding a copy would change semantics the existing comment describes, so I leave that alone.

This is a signature change on public final methods. Every caller of getItems or setItems in IndexedProperties probably has to move to Array2 as well. The sibling classes need the same switch: ColumnProperties, CellProperties, ValueArrayProperties, ListLevelProperties, GridRecord, TableRecord, ImageProperties and GradientProperties. Callers that build or read these arrays still need a look. A test should check that getItems returns the exact instance passed to setItems, and that it returns null before any set.